Several Robolectric job tests each carry their own copy of the same loop that plays a deal to the end, tapping legal cards, Play Card, Auto Play or Next Trick, and declining claims. The copies have already drifted apart. One shared way to play a deal out is wanted, so the tests stay consistent and easy to maintain.

In ScoreInfoJobTest the loop runs up to 200 taps until the primary button reads the score_button string. On each pass it looks for a legal card via ViewTreeDump.legalCard. If a claim dialog is showing, it presses the negative button and then the first button in the button list. Otherwise it taps the card, unless the label is "Play Card" or "Next Trick", in which case it taps the primary button. RubberScoreJobTest and ReplayJobsTest repeat this word for word. PlaySaveLoadJobTest uses performClick plus idle instead of click, and after declining a claim it skips to the next pass by else-if rather than continue. ViewTreeDump already holds legalCard and is shared by the tests, so I am putting playToTheEnd(play, table) there rather than in a base class.

The helper needs its own click that advances the main looper before the tap and idles it after. I expect this to match what the tests' click does, but that still needs a look. I have to keep the 200-tap cap and the score check exactly as they are. The callers that assert the primary button reads Score afterwards keep doing so. That assertion is the test: it shows the helper really reaches the end of the deal. In ScoreInfoJobTest the local score string becomes unused once the loop goes, so I drop it.